The one-key login page setup refers to its screen and size helpers through short, meaningless names such as a0.b(), c0.a() and c0.b(). Anyone reading it cannot tell which value is the screen height, which is the width, or which call converts dp to px and which goes the other way. Even a comment about the "switch_msg" margin is written in terms of a0.b(). I want these calls to read clearly as screen height, screen width and dp/px conversions, so the layout arithmetic can be checked and maintained. The login page must look and behave exactly as it does now.

The login config leans on a few helpers from the blankj utilcode package, imported as a0 and c0. From how they are used, a0.b() is the screen height in pixels and a0.c() the width. c0.a(50) and c0.a(10) produce a pixel text height and padding, so c0.a looks like dp-to-px. c0.b wraps raw screen pixel values to produce dp figures like currentY and realHeight, so it looks like px-to-dp. These names are unclear, and a reader has to infer meaning from context each time. That is especially risky here, because the code mixes both directions of conversion in a handful of lines.

The need is readability, not a behaviour change. The same library has named entry points for these operations: ScreenUtils.getScreenHeight, ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.px2dp. I plan to switch the two imports to those classes and call them by name. The option of leaving the short names and adding comments at each call site would rot as soon as someone edits a line. Wrapping them in local helper methods would add indirection for no gain, since the library names already say what they mean.

The thing I have to get right is the mapping, because a swapped height and width, or a reversed conversion, would silently shift every element on the page. I still need to confirm against the library that a0.b and a0.c correspond to getScreenHeight and getScreenWidth, and that c0.a and c0.b correspond to dp2px and px2dp. I also need to check that the argument types line up. The currentY call passes a float product (height times 0.11f) into the px-to-dp conversion, so px2dp must accept a float. The offset for "switch_msg" still goes through Float.valueOf(... * 0.75f).intValue(), so its truncation stays as it is. In updateScreenSize, realHeight and realWidth keep deriving from height and width respectively before the rotation logic runs. The comment that mentions a0.b() also needs to name the screen height call instead, so it matches the code.

Nothing outside this file should need to change. Within the file, I should search for any remaining a0 or c0 references, because dropping the imports will break compilation if one is left behind. Compilation will catch that, but not a wrong mapping.

For verification, a test or manual check should pin down the computed values on a known screen size. That means currentY as 11% of the screen height in dp, and the "other login" view's top margin as 75% of the height in pixels. It also means the 50dp text height and 10dp padding converted to pixels, and realHeight and realWidth in dp for both portrait and landscape requests. These values should be identical before and after the renaming, and the login page elements should land at the same positions.